The Robolectric view tests share their helpers in an awkward way. Several test classes borrow the wait-for-the-looper helper from ChatActivityTest, so that chat test works as a utility class for the others. Logging in and reading the latest toast are written out more than once, in slightly different ways, for example in ChatActivityTest and HomeFragmentTest. The goal is one neutral home for these shared test helpers, so that no test depends on another test class and each helper exists once. The tests should behave as they do now.

At present ChatActivityTest declares a static idleUntil(BooleanSupplier). It idles the main looper and sleeps 50 ms, for at most 200 rounds, then idles once more and asserts the condition with "timed out". AllMessageActivityTest, MessageCenter1FragmentTest and MyMessageHistoryActivityTest import it statically from ChatActivityTest. ChatActivityTest also has logIn(), which calls UserApi.login with fixed credentials and stores TOKEN, USER_ID, USER_PHONE and USER_INFO. HomeFragmentTest repeats the same storing, but builds the request body itself and calls postUser with blockingFirst. It also keeps its own toast() reader.

I'm moving these into a shared helper class, Screens, in the same package. It gets until (the old idleUntil), login(phone, password) and toast(). In this file the only edits are the static import and the renamed calls at each wait point. The conditions stay the same: messages not empty, size 2, size 4, a toast present. The other tests change in the same way, and HomeFragmentTest calls Screens.login and Screens.toast instead of its private copies. ChatActivityTest drops its helpers and the imports they needed, such as Gson, UserApi, UserEntity, Observer and BooleanSupplier.

The wait loop has to stay exactly as it is, including the 10-second limit and the final assertion. Otherwise timing-sensitive tests like the load-more paging here could change behaviour. HomeFragmentTest keeps its own waitFor loop, which I leave alone. Once the import is switched this file needs nothing else. Its two tests, the paging and the "登录已失效，请重新登录" toast for a missing token, should still pass unchanged.